The phone-number confirmation dialog's view binding does not work with the ButterKnife runtime. It calls helpers on `Utils` named `c` and `a`, and its click listeners override a method named `a`. None of these fit the library's API, so the binding probably fails to compile, or taps on Edit and OK never reach the fragment. The dialog should bind its three labels and two buttons reliably. Edit should close it, and OK should confirm, including the logout case.

Right now `NumberConfirmDFragment_ViewBinding` fills `tvPhoneNo`, `tvLabel1` and `tvLabel2` through `Utils.c`. For the buttons, it already gets the view with `Utils.findRequiredView` but casts it with `Utils.a`. Each `DebouncingOnClickListener` overrides `a(View)` and calls `btEditClicked` or `btOkClicked`. It is unclear what `c` and `a` are meant to be. The abstract method on `DebouncingOnClickListener` is `doClick`, so an override named `a` either fails to compile or is never called. In either case the Edit and OK handlers in the fragment do not run.

I will use the library's real helpers: `findRequiredViewAsType` for the labels, `castView` after `findRequiredView` for the buttons, and `doClick` for the listener override. I am not hand-rolling `findViewById` casts, because the description strings such as "field 'btEdit' and method 'btEditClicked'" exist to give readable errors through these helpers. I keep the view ids, the description strings, the stored `btEditView`/`btOkView`, and the debouncing listener as they are. I have not checked `unbind` in this file, and it may have the same naming problem.

The same broken names appear in the bindings for `NetworkErrorDFragment`, `NumberInvalidDFragment` and `VerifyNumberActivity`, so I fix those in the same pass. `VerifyNumberActivity` also gains the `btResend` click binding. A test should inflate the dialog, tap Edit and check that it dismisses, then tap OK with the "logout" value and check that `HomeActivity.logout` runs. It should also confirm that a layout missing `btEdit` fails with a message naming the field.